Several activities still pass the context to Glide.with with an explicit (Context) cast, and cast the result of JsonUtils.fromJson to the class they ask for. These casts are redundant noise. The calls should read cleanly without changing what gets loaded, cached or parsed.

In this activity, the two image loads for resPicUrl and typeSetUrl cast context to Context before handing it to Glide.with. The address result handler casts the return of JsonUtils.fromJson(response, AddressResponse.class) to AddressResponse. The same pattern repeats in the sibling pay, order, scan and preview activities. The fromJson casts only compile away if JsonUtils.fromJson is generic in the class argument, returning T for a Class<T>, so I'll check its signature before dropping them. The Glide casts go only if context is already typed so that an existing Glide.with overload accepts it. If the field were loosely typed, dropping the cast could select a different overload or fail to compile, so I need to check how context is declared in BaseActivity.

I'm removing the casts rather than adding wrappers or helpers. The request options stay untouched: DiskCacheStrategy.RESOURCE, centerCrop and the target views. The null check on addressResponse also stays, so a failed parse behaves as before. Nothing should change at runtime. The real check is that every touched activity still compiles and that image loading and address selection still work.